The alarm list screens and the shared recycler fragment code set the state of the list footer and the error/empty overlay with bare integers such as 1, 2, 3, 4, 5, 7 and 8. Someone reading AlarmListFragment cannot tell that 4 hides the overlay or that 1 means "no more items" without opening other classes, and a mistyped number goes unnoticed at compile time. These calls should refer to the meaning of each state by name, so the code can be read and checked. Behaviour on screen must stay exactly as it is today.

AlarmListFragment builds its adapter with the mode 2. After loading data, both setListData and the method that swaps in a new source call mAdapter.setState(1, true). They then call errorLayout.setErrorType with 4 when the adapter has rows. When it is empty, they pass 3 or 4, depending on isNeedEmptyView(). initData calls setErrorType(4) again after setListData, so the overlay ends up hidden on first display. The values are correct, but only someone who already knows the numbering can tell that.

The existing names for these values already live on the classes that consume them. From how the numbers are used, I map them as follows. The adapter mode 2 is BaseRecyclerAdapter.ONLY_FOOTER. Adapter state 1 is STATE_NO_MORE. For the error layout, 4 is EmptyLayout.HIDE_LAYOUT and 3 is EmptyLayout.NODATA. I reference those constants rather than defining local ones in each fragment, because private copies could drift from the real values. Using the owning class's name also ties each call to its API. I have to be sure each constant still holds the number it replaces. Otherwise the behaviour changes quietly, for example the empty view could appear where it is hidden today. I also need to import EmptyLayout into this fragment.

The same numbers appear in sibling code, so the replacement has to cover them too. AlarmTypeListFragment uses the same adapter mode and the same setState and setErrorType calls. BaseRecyclerFragment also uses adapter states 5, 7 and 8, which I map to STATE_HIDE, STATE_INVALID_NETWORK and STATE_LOADING. It uses error types 1 and 2, which I map to NETWORK_ERROR and NETWORK_LOADING. DetailAlarmFragment uses 2 and 4, and the comment that describes them also names 4. The transmission list adapter is built with mode 2. I will search the project for any other numeric setState or setErrorType calls so the convention stays consistent.

Nothing about ordering changes. The comment in initData about running after setListData still holds, and so does the clear-before-addAll in the source-replacement method. A useful test would confirm that the constants keep their values: ONLY_FOOTER is 2, STATE_NO_MORE is 1, HIDE_LAYOUT is 4 and NODATA is 3. It would also check that an empty alarm source with isNeedEmptyView() true still leaves the overlay hidden after initData.